The `ProjectDetails` construction in `MainApplication` does not match the project's formatting style. Each `"Partner-Games".contains("stage", true)` call sits on one line inside a multi-line `if` condition. The wanted outcome is the same code, reformatted consistently, so that style checks and diffs stay clean. Behaviour must not change.

`MainApplication` builds `ProjectDetails` with five checks of the form `"Partner-Games".contains("stage", true)`. Four choose between the staging and production URLs for the backend, police API, gateway and payment gateway. The fifth passes the result straight through as a flag. Inside the `if` conditions the call is written inline, but the closing parenthesis of the condition drops to the next line. That is a half-wrapped shape the formatter probably flags, and the other changed files are probably part of the same formatting pass.

I will only rewrap. Each `contains` call gets its arguments on separate lines with the closing parenthesis aligned, so it matches the surrounding argument-list style. I am tempted to pull the repeated check into a single value, but that changes structure, not formatting, and goes beyond this cleanup. Every URL, the case-insensitive flag, and the argument order to `ProjectDetails` stay exactly as they are. There is no behaviour to test beyond confirming that the staging and production values resolve the same as before.